When a guide builds a route and opens the resource picker for a kind of material they don't have yet, the picker is empty and offers 去添加 (go add). After they add the material on that screen and come back, it should show up in the picker right away, with no need to close and reopen the dialog. This rule (J32) has no automated coverage today, so a regression here would pass unnoticed. We want a test in the material jobs suite that checks this round trip from an empty picker through adding and back to a listed item.

The material jobs test class already has tests that drive library screens and check the server through CustomTravelSupport.call. None of them touches the route editor. The flow I want to cover starts in AddRouteContentActivity, opened with a routeId of 1. Clicking a row in mRecycleViewPol opens a PolSelectDialog, which the activity shows under the tag "AddRouteContentActivity". That dialog hosts a MyPolResFragment whose mRecycleView shows the resources. When there are none, I expect the adapter to report one item, the empty view, while ContentSupport.data(list) is empty. Its empty_title is the 去添加 action, and it probably starts the add screen for a result.

The test logs in and waits until mEtEndCity is filled, which tells me the route has loaded. It clicks row 1, which I take to be the picker for sights, and then polls the fragment tree until the list is in that empty-but-one-item state. It then clicks empty_title and takes the started-for-result intent from the shadow activity. I don't drive the add screen's form. I create the material directly through ResourceApi.addResHotel with kind "sight" and a title I can recognize, "J32景点", and then deliver RESULT_OK back to the activity. That checks what matters, the refresh on return, and keeps the test independent of the add screen's UI, which other tests cover.

The edge case is that the row only shows up if the activity reloads when the result comes back. If I only checked that the server has the data, the test would pass even when that reload is missing. So I poll the dialog's list until a ResData titled "J32景点" appears. I need new imports for the activity, dialog, fragment, Intent, Activity and view types. The fixture has to start with no sights for that account, which I still need to confirm.